UserLabelSyncTask no longer compiles against the current codebase. It imports AmuletLoadListener from a package that no longer holds it, and it calls FuCache.getAll, which the cache no longer offers. As a result, local amulet labels cannot be collected and synced.

The task imports AmuletLoadListener from `loader`. The other classes that use that listener now import it from `amulet`, so this import is probably stale. In syncLocalLabels the task gets every LingFu through FuCache.getAll(context), then counts them and returns early when the count is zero. The cache's accessor for the full list of LingFu is getLingFus(context), so this call needs to point there. I'm assuming getLingFus returns the same complete List<LingFu>. I'll confirm that before relying on the zero-count early return.

I'm only renaming the import and the call. I'm not reworking the sync logic or adding a compatibility alias in FuCache, because other callers are moving to the new names too. FyChoiceMainFragment constructs this task with a context and an int, so the constructor signature has to stay as it is. Any remaining callers of FuCache.getAll or the old listener package still need a look. A test should pin down that syncing with an empty cache returns early, and that labelled LingFu reach the sync manager.